In BookmarkSyncManager, the names in onAccountChanged and on the one-shot sync listener don't say what they do. The boolean holding the result of scheduleAccountSync is called "logined". The listener is called loginListener, yet it clears the account and resets the check version and time after the next sync. Rename both so the code reads correctly, with no change in behavior.

Today onAccountChanged stores the new UserInfo and calls scheduleAccountSync. It keeps the result in a boolean named "logined" and, when that is true, registers loginListener. The value only tells me whether a sync was scheduled, so I'll call it syncScheduled. The listener, per its own comment, runs after the next sync result of any kind and removes itself. It then nulls accountInfo, sets CHECK_BOOKMARKS_VERSION and CHECK_BOOKMARKS_TIME to -1, and does the onLogout hand-off. That is logout-after-sync work, so loginListener is misleading, and logoutAfterSyncListener describes it.

This is a pure rename, so control flow stays the same. Every reference has to follow: the addListener and removeListener calls in onAccountChanged, and the self-removal inside onSyncResult. The field is private, so only this class uses it. Any test should only confirm the existing behavior: the listener detaches after one result and the prefs are reset to -1.